Several DAO query methods, including getByUserAndName and getByUserNameDate in PropertyTableDao, store a query result in a local variable only to return it on the next line. This adds noise and lint warnings. They should return the query result directly, with behaviour unchanged.

Right now getByUserAndName builds a DBFlow select on PropertyTable, filtered by user_id and name. It calls querySingle, keeps the result in a local called property, and returns that. getByUserNameDate does the same with a date condition added. The local does nothing. It is never checked, changed or logged. The same pattern runs through SeasonDao, RemindTableDao, SectionDao, LocalSearchWordDao and other DAOs, so I am cleaning them all up together to keep the style the same.

I am returning the query chain directly rather than keeping the variable for debugging. Every where, and, orderBy and limit clause stays exactly as it is, so results do not change. A null from querySingle still passes straight to the caller. I am keeping the comment saying getByUserAndName has no date condition and may return any of several dated rows, because that behaviour does not change. No test needs new assertions. Existing DAO tests, if any, should still pass.